The countdown before the panel grid blocks the UI thread, because each frame after the first sleeps inside onDraw. The screen can stall or stop responding during the countdown. The 3, 2, 1 countdown should still advance about once per second, without freezing the UI.

Right now setCountDownText calls Thread.sleep(SLEEPTIME) at the top of every draw except the first, when count equals COUNTDOWN. It then draws the number, decrements count and calls invalidate() to ask for the next frame. The once-per-second pacing therefore comes from blocking the main thread inside onDraw. Nothing else can be drawn or handled on that thread while it sleeps. The draw that reaches count 0 also waits out a sleep before it handles the end of the countdown.

I plan to drop the sleep and replace invalidate() with postInvalidateDelayed(SLEEPTIME). The delay moves to the message queue, and the first digit still shows at once. The other path the code suggests, such as a background thread that sleeps and then posts, would add thread handling for no gain. Each frame still returns false, so onDraw stops before the grid. The count == 0 branch stays as it is.

A test should advance the main looper by SLEEPTIME steps and check that each step shows the next digit. It should also check that the grid appears one step after the 1.